The score screen crashes when the leaderboard data is smaller than the layout expects. It fills fixed slots from rows of players, but if the server sends fewer rows, or a row holds fewer players than that row has slots (for example only two players in the row that maps to slots 5 to 9), the fragment throws an out-of-bounds error instead of rendering. Short or partial leaderboards are normal, especially early in a season or in small groups. The screen should show whichever players exist and leave the remaining slots alone, without crashing.

The collector in ScoreGeneralFragmentCollector takes the emitted players structure, a list of rows, and copies players into fixed view slots by hard-coded index. Row 1 indices 0 to 2 go to slots 2, 3 and 4, row 2 indices 0 to 4 go to slots 5 to 9, and row 3 indices 0 and 1 go to slots 10 and 11. Each slot loads the photo with Glide, using default_avatar_player on error, and sets the tvScoreN and tvUserNameN text from rating and playerName. Each row block is guarded by a check that the row is not null and not empty, and each element access ends in `?.run`, so a null entry is already skipped.

Those guards cover nulls but not sizes. `players[1]` is evaluated before the null check, so if the outer list has fewer than four rows, reading a missing row throws before the condition can reject it. Inside a block, `isNotEmpty()` only proves index 0 exists. The accesses at indices 1 to 4 throw whenever a row is shorter than its slot count. A row 2 with three players crashes on `players[2][3]`. The `?.` after the index does not help, because the exception comes from the indexing itself, not from a null value.

My fix has two parts. First, I prefix each row condition with a size check on the outer list, `players.size > 1`, `> 2` and `> 3`, ahead of the existing null and empty checks so short-circuiting stops before the indexing. Second, inside each block I switch every access past index 0 to `getOrNull(i)`. Those entries already pass through `?.run`, so a missing index then behaves exactly like a null entry, and the slot is skipped. Index 0 can stay a plain index because `isNotEmpty()` already guards it. I am deliberately not refactoring this into a loop over a table of view bindings. That would be cleaner but would touch every slot and its Glide call, and the bug here is only the bounds. The smallest safe change keeps the mapping between rows and slots visibly the same.

Edge cases to keep in mind: an outer list with zero to four rows, rows that are null, empty, or shorter than their slot count, and rows that are longer than their slot count. Extra players are simply ignored, as they are today. A skipped slot keeps whatever it showed before. If the flow emits again with fewer players, older data could remain visible, so that behaviour deserves a separate look rather than being assumed correct.

Row 0 is handled above the part I am editing, and I still need to check that it does not index `players[0]` without a size check or read fixed positions beyond index 0. If it does, it needs the same treatment. It is also worth checking whether the inner rows are lists or arrays, since `getOrNull` exists for both but the types should be confirmed to compile cleanly. No other file needs to change.

A test should feed the collector structures of each shape and assert that nothing throws. It should cover an outer list with one, two, three and four rows, a row 2 with fewer than five players, a row 1 with one player, and a row 3 with a single player. For the players that are present, the test should confirm that slots 2 to 11 get the expected names and ratings, so the index-to-slot mapping, such as players[2][3] filling tvScore8 and tvUserName8, is pinned down too.